Several Compose screens get their rectangle shape from `app.graphics.ColumnAlignment`. That class has a misleading name and holds unrelated helpers: shapes, an alignment and a colour-to-ARGB conversion. The reader panel content should use the standard Compose rectangle shape, so that the dependency on `ColumnAlignment` can be removed.

Right now `ReaderPanelContent.invoke` reads `ColumnAlignment.rectangleShape` once before its switch, next to the modifier companion, the composer's empty sentinel and `Unit`. It stores the value in a local typed as `AppFactory`. That type does not describe a shape, which is part of why this holder is confusing. Compose already provides the same thing through `RectangleShapeKt.getRectangleShape()`. I will read it from there and type the local as `androidx.compose.ui.graphics.Shape`. Then the `ColumnAlignment` import can go.

The same cleanup is happening elsewhere. `ImagePreviewBox`, `AppScaffoldLambda` and `MapComposeLambda` pass `ColumnAlignment.shape` or `ColumnAlignment.Start` as a background shape, and they switch to `getRectangleShape()` too. `ActionHandler` moves its ARGB conversion to a Kotlin `toArgb` helper. Before deleting `ColumnAlignment` I still need to check that no other caller uses it. I also need to check that every use of the local `rectangleShape` in this file accepts a `Shape`. A test should confirm that reader panel backgrounds and clips still draw as plain rectangles.